LibLog decides whether system logging is on by reading the persist.sys.log.ctrl property through AdParams, which ties a generic logging utility to ad parameter code that is being reorganized. It should read the property through the project's common system property reader, keeping the same on/off behaviour.

Right now the static initializer of LibLog sets sysLogEnabled from AdParams.getProperty("persist.sys.log.ctrl", "no").equals("yes"). The value is read once at class load, and only the exact string "yes" turns logging on. The ad code around it is being moved into new packages, so a logging helper should not depend on ad parameters just to read a system property. SystemPropertyReader in app.verify.callback already offers a singleton getter, so I switch to SystemPropertyReader.getInstance().get(key) rather than moving or keeping a property helper inside the ad code.

The risk is the default. The old call passed "no", and the new get takes only the key. I still need to check what it returns for an unset property. If it can return null, the equals call throws while the class loads, so I would reverse the comparison to "yes".equals(...). A test should pin down three cases: "yes" enables sysLogEnabled, an unset property leaves it off without an exception, and values such as "YES" or "1" leave it off.